When a directions response arrives after the user's trip has been cleared, the callback tries to end a trip that no longer exists and fails. Late responses should be quietly dropped. Also, the departure time sent to the directions service should be a plain whole number of seconds.

The directionsCallback method runs on the UI thread after ParserTask. When the trip has no steps, it calls MoonSystem.user.getTrip().end(). If the user was reset while the request was in flight, getTrip() probably returns null, and that call throws on the main thread. The method already holds the trip in t. So in the else branch I end t only when it is not null, and otherwise leave everything alone. That beats re-reading the user's trip, and it avoids any null dereference. The doc comment should say that a trip cleared in the meantime is left alone.

Separately, departureTime is a double built from TimeUnit seconds. Concatenating a double into the URL probably yields a decimal or exponent form rather than a plain integer, so I make it a long. A test should drive a route, reset the user, call directionsCallback directly, and assert that no exception occurs and the shown directions text is unchanged.